The static flag on LayoutState that decides whether the template editor snaps points and scales to the grid is called `ready`, which reads like an initialization or readiness flag. Anyone reading the touch handling, slider or overlay code misreads what it controls. The flag should carry a name that says it turns grid snapping on or off, with behaviour unchanged.

Today `LayoutState.ready` gates every piece of grid behaviour. In TemplateView it decides whether a touch or drag position goes through `toValidPoint` with `shadowRadius`, both for the initial touch and the edge-snapping paths. In TemplateSliders it decides whether `applyScaleX` and `applyScaleY` use `nearestPreset` or the looser path that compares against the other slider's progress. In ShapeOverlayView it decides whether the cross bitmaps are drawn at each pair of `stepPositions`. LayoutState sets it true where it is declared and again when `stepPositions` are rebuilt. Nothing in these readers has to do with readiness. Every use means "snap to the grid", so I am renaming it to `snapToGrid` rather than adding a separate flag beside it. A second flag would leave two booleans that have to be kept in sync.

This is a pure rename. The default stays true and the reset next to the step computation still sets it true, so no branch behaves differently. I am updating every reference in TemplateView, TemplateSliders, ShapeOverlayView and LayoutState together, because a missed one would not compile. Anything else that still uses the old name probably needs a project-wide search. There is no new logic to pin down with a test. Existing behaviour with snapping on and off should still pass: points land on valid grid points, sliders jump to presets, and crosses are drawn.